MpuBackView still inflates its layout through the shared LayoutIds holder and builds the share button's icon with an unclear helper, e.f0.a.a.f_2.b. The lockscreen views should use the lockscreen core module's own generated resources and the standard vector-drawable support API, so the code is readable and builds cleanly alongside the other lockscreen views.

Today the MpuBackView constructor inflates LayoutIds.mpu_back and sets the share button's left compound drawable from e.f0.a.a.f_2.b(getResources(), DrawableIds.ic_share, theme). The name of that call gives no hint of what it does, but its arguments match VectorDrawableCompat.create(Resources, int, Theme). So I'll call androidx's VectorDrawableCompat directly and keep DrawableIds.ic_share and the context theme. The layout reference moves to R.layout.mpu_back from app.lockscreen.core.R, which matches what the sibling views (MpuArticleView, MpuAdView, BannerAdView, BannerArticleView) now do. ResourceIds lookups for description, back, read and share stay as they are.

One edge case needs care. VectorDrawableCompat.create can return null, and setCompoundDrawables needs bounds already set on the drawable, so the icon probably still doesn't render unless bounds are set somewhere. I'm keeping that behaviour unchanged. I still need to check that mpu_back exists in the core module's layouts and that the vectordrawable dependency is declared. A test should inflate the view and assert the share drawable resolves and all buttons start disabled.